The live room's bottom sheets all build the same thing by hand: the private chat with a user, the online member list, the private-message inbox and the manager's action sheet. Each makes a white vertical column, often with a centred padded title, and then pins the window to the bottom at full width, at either half the screen or content height. The copies can drift apart, so any tweak to the look has to be made four times. These dialogs should share one definition of that look and keep behaving exactly as they do now.

Today PrivateChatDialog extends Dialog and, in onCreate, builds its own vertical white LinearLayout. It adds a centred TextView title with 24px top and bottom padding, showing the nickname or, when that is empty, the user_id. After adding the scroll view and the input bar, it calls setContentView and sets the window to Gravity.BOTTOM, MATCH_PARENT wide and heightPixels / 2 tall. OnlineMemberListDialog and UserInfoDialog repeat the same steps, varying only the title and the height, and ManagerActionDialog repeats them without a title: half screen for the member list, WRAP_CONTENT for the inbox and the action sheet.

I'll lift that into a base class, BottomPanelDialog, which extends Dialog. It offers panel() for the white column and addTitle(panel, text), which returns the TextView so OnlineMemberListDialog can keep updating its titleText. It also offers setPanel(view, height) for setContentView plus the window gravity and layout, and halfScreen(). The height is a parameter rather than a fixed value because two sheets wrap their content and two take half the screen. I prefer a base class to a static helper because each step needs the dialog's own context and window. The base constructor takes (Context, int themeResId), so each subclass's super call probably needs to match that and should be checked. The window null check stays as it is.

In this file the imports for Dialog, Color, Gravity and Window go away. View and ViewGroup may still be used elsewhere, so they stay. A test should confirm that the title still falls back to user_id when the nickname is empty, and that the window still opens at the bottom, full width, at half the screen height.